ResumeJobsTest walks a long flow that registers an account, opens the My tab and later lands on the first-entry personal info form. That form is expected to be pre-filled. Nothing explains why these waits hold, so a maintainer reading a failure can't tell what each step is supposed to prove. Brief comments at those points are wanted.

The test registers a new user with gender "女" and birthday "1995-03-02" and closes the password screen. It then taps tab_me and waits until name_text reads "王芳". Later it confirms the dialog on the job detail screen and waits for InputPersonalInfoActivity to show the birthday in tvBirthday. These waits rest on behaviour that isn't obvious. The My tab has to notice that the fresh account has no resume yet. The form, opened without a "resumeInfo" extra, loads the saved resume from the sign-up data. I'll add a one-line comment before each of these two steps rather than rename or restructure anything, so the test's behaviour stays exactly the same.

The second comment should say the form takes name, gender and birthday from the sign-up. That matches the activity's Javadoc, which says that without the extra the saved resume is loaded. I'm tidying that Javadoc at the same time so the picker and save sentence reads as one line. No assertions change. The existing wait on tvBirthday already checks the pre-fill.